The start-up test, which goes from the launcher to the main screen, cannot work the way the app does on a device. Under Robolectric, the services the app starts from an activity's onCreate are recorded but never created or handed their start command. The player service also cannot be bound. Waiting only drains the main looper and never lets its clock move, so delayed posts never run. The test helper should act as the system would: services come up before the activity resumes, binding works, and the device has an id. It should also allow the app's log to be printed when asked.

Today the helper does two things. startBackEnd starts standin.BackendStandIn, and the test calls it once per class from a @BeforeClass. waitFor loops for up to 30000 ms of real time, calling idle() on the main looper's shadow, checking the condition and sleeping 50 ms. Activities are built with Robolectric.buildActivity(...).setup(). That runs the whole lifecycle in one go. Anything the app asks of the system on the way, such as starting a service, goes into ShadowApplication's queue and never gets done. idle() runs only what is already due, so a handler post with a delay waits forever while the real clock moves on.

I want the helper to play the system's part and not reshape the app. I keep one Service instance per class in a static map, built with Robolectric.buildService(...).create(). runStartedServices drains getNextStartedService. For each intent it resolves the class from the component name, gets or creates that service once, and calls onStartCommand with a rising startId. A class that cannot be found is a test setup error, so I throw an AssertionError for it. A launch helper creates the activity, runs the started services, and then goes on with start, postCreate, resume and visible. That order mirrors a device: what onCreate started is running before the activity resumes. I could call setup() and run services afterwards, but then onResume would see no service yet.

For binding, startApp builds the PlaybackService through the same cache. It registers its onBind result with setComponentNameAndServiceForBindServiceForIntent, so a bindService for that intent gets the same instance the start commands reach. startApp also writes an ANDROID_ID into Settings.Secure, because the app probably derives a user e-mail from it when there is no account. I clear the service map there, and the test moves from @BeforeClass to @Before. That way each test gets fresh services and settings tied to that test's application. If the APP_LOG environment variable is set, ShadowLog streams to System.out, which helps when a wait times out. waitFor now calls runStartedServices on each pass and uses idleFor 50 ms. The looper's clock then advances roughly with real time and delayed posts fire.

Other parts have to change as well. The app bundles Apache HttpClient 4.5, and Robolectric's android-all carries the old org.apache.http classes. A custom runner, AppTestRunner, keeps that package off the instrumented side so the bundled copy is used, as on a device. Xml.parse relies on a native parser that Robolectric lacks, so a shadow sends it to the JDK's SAX parser, namespace-aware, with the requested encoding. That shadow still has to be registered through config, which needs checking.

The test should pin down the whole hand-over. The launcher, started with launch, eventually starts FragmentsController with the code extra "CM". The main screen, launched from that intent, ends up with a ViewPager adapter holding at least two pages. Both waits must pass without the test itself doing any of the system's work.